On the make-friends profile page, editing one's own meet profile (for example the height) and then triggering the app's profile-edit refresh does not update the info rows. The page keeps showing the old values until it is recreated. The rows should show the saved profile after that refresh, so users see their edits right away.

In DataListFragment, the info section is built by calling vs_info.inflate() inside a try block. ViewStub.inflate works only once. On a reload the second call throws, the catch swallows the exception, and the rows such as tv_stature are never refilled with new data. The fix is to check vs_info.getParent(). If the stub still has a parent, inflate it. Otherwise, reuse the view that was inflated the first time, which is probably the only child of ll_jiaoyou_info. Reusing that view fits better than rebuilding the layout or removing children, because the code that follows can fill the same rows again without changes. One thing to watch: any per-row visibility or label state from the first fill has to be fully reset on the second pass. That still needs a look. While in this file, I also want to drop the needless toString() in the sss concatenation, since that call would throw if getData() were null.

The test in PaiMakeFriendsTest extends the existing profile check. It saves a new height of 170cm through meet/edit, posts a RefreshEvent2 on MyApplication.getBus(), and waits until tv_stature reads "170cm". This pins down that a second load actually refreshes the rows.